The tour menu screen no longer matches the rest of the app. It still calls the old event bus and the old download progress notifier. It reaches the offline tracker through field names that have since been renamed. It uses unclear short names to show the rate-app dialog and to swap in the gallery fragment. Other screens and the base dialog class already use the shared event bus, the shared download manager and the standard fragment calls.

This screen should do the same, so that it builds against those pieces and behaves as it did before. Pausing it must still detach its download and offline listeners, so that updates reach only a visible screen.

Today the activity registers with `BusProvider` in `onResume` and unregisters in `onPause`. In `onPause` it pulls `DownloadProgressNotifier.getInstance()` and removes the presenter's `downloadProgressListener` from its `listeners`. It also removes a "TourMenuActivity" entry from its `tags`. It does the same on `OfflineDownloadTracker`, using `offlineDownloadListener` and `tags`. The rate dialog is shown through `n0(...)`. The gallery fragment goes in through `u.l.c.a` with `g(...)` and `c()`. What those short names do is unclear from the names alone. The calling code suggests a replace into `R.id.galleryContainer` followed by a commit.

The need comes from the neighbouring code. The fragment that lists tours already uses `EventBus`, `DownloadManager2`, `listenersByKey`, `downloadListener` and `registerQuietly`/`unregisterQuietly`. `BaseDialogFragment` now overrides `show(FragmentManager, String)` in place of `n0`. `BaseActivity2` calls `getSupportFragmentManager()`. This activity is left pointing at the old names, so it has to move with them.

The mapping is mostly one-to-one. `BusProvider.registerQuietly`/`unregisterQuietly` become the `EventBus` methods of the same names. The notifier becomes `DownloadManager2.getInstance()`. Each `tags.remove("TourMenuActivity")` becomes `listenersByKey.remove("TourMenuActivity")`. The key string stays the same, so that it still matches whatever the presenter's register step uses; I should confirm that the presenter registers under that same key. On the offline tracker the presenter field is now `downloadListener`, so the removal has to use that name. Removing the old name would fail to compile. I'll check the presenter to confirm the field rename happened there. `n0` becomes `show`. That matters beyond the name: `BaseDialogFragment.show` has the crash-reporting fallback, and calling `show` is how that path gets reached if `RateAppDialog` derives from it.

For the gallery I use `manager.beginTransaction()`, then `replace(R.id.galleryContainer, galleryFragment, tag)`, then `commit()`. I keep a plain commit rather than `commitAllowingStateLoss`, because the code gives no sign that the old call tolerated state loss. The base dialog class uses state loss only as a fallback after an `IllegalStateException`, not as the default. The early return before the transaction stays as it is.

A test should pin down four things. Pausing the activity must leave neither the progress listener nor the offline listener registered in either singleton, and neither "TourMenuActivity" key present. Resuming must register the activity on `EventBus`. The gallery container must end up holding the given fragment under the given tag. The rate dialog must appear under `RateAppDialog`'s simple class name.